The interface for elements whose values snap to standard E-series and its methods carry vague or misspelled names: `Calculable`, `setVarient`, `getAllValues`. They say nothing about sweeping series values, and "Varient" is a typo. This model should take part in the same clearer, correctly spelled naming the other circuit models are moving to, so the code reads consistently. Behaviour must not change.

FreqDependentNegResModel implements `Calculable` and overrides `setVarient(code, value, r, c, e)`, which validates a single value and throws a CalcException for non-positive input. It also overrides `getAllValues(r, c, e)`, which rounds R1, R2 and the capacitor values to the given E-series arrays via `ESeries.roundToNearest`. Its own setup loop calls `getAllValues` after picking `r2Effective` and `c1Value`, and only then computes `gbw` via `getGBW()`. The project is renaming the interface to `Series`, with `setSweep` and `sweepAll` as the method names. NegImpConverterModel, SecondStageFilter and the new TypeIIaCompensation already follow the new names, so this class won't compile against the renamed interface until it is updated too.

I'm only renaming: swap the import and the `implements` clause, rename both overrides, and update the internal call inside the loop. Keeping an adapter or leaving old aliases would just prolong the confusing names. Method bodies stay as they are, including the pass-through of null series arrays that computeAll relies on. The call order before `getGBW()` must also stay. Any other implementers or callers of the old names probably still need a look. A test should confirm that series rounding and the invalid-value exception from `setSweep` behave exactly as before.